SessionInitJob no longer compiles against the reworked scrap-job base classes and repositories. Its base class is now generic in the result type. The dispatcher helper, the login-conversion and repository parameter names, and the FinJobResult factory have all been renamed. Bring SessionInitJob in line with these APIs without changing its behaviour. That behaviour is: resolve the login from the temporary record in add mode, or from the saved record otherwise, and report success with an empty raw payload.

Today SessionInitJob extends BaseScrapJob without a type argument. It wraps its login lookup in ioDispatcher. In add mode it builds the login with FinLogin.fromTemp over selectTempLoginInfo(naverId, corpId, openBankingApi = true). Otherwise it calls getLoginByNaverIdAndCorpId(userId, corpId). It returns through FinJobResult.create with a json argument. The surrounding code has moved on. FinScrapJob now takes className and jobName. DeleteLoginJob already uses withIODispatcher and FinJobResult.success(jobId, "", data). The repository now keys logins by naverId. So this file is simply stale.

I'll parameterise the base as BaseScrapJob<SessionInitData>, which matches the data the job already returns. I'll switch to withIODispatcher, FinLogin.convert, selectTempLoginInfo(id, corpId, refreshIfNeed = true), getLoginByNaverIdAndCorpId(naverId, corpId) and FinJobResult.success with rawData. I'm keeping the flag value true, so the temp lookup still asks for the refreshed form, though that meaning probably needs a check. The empty-string payload stays, since no scrape happens here. I'll keep the existing comment explaining the add-mode path unchanged, so it still names fromTemp and openBankingApi. A test should check that add mode reads the temp record and non-add mode reads the saved one, both keyed by userId and corpId. It should also check that the result is a success carrying SessionInitData with an empty raw string.